The fragment providers are still typed against ViewModelFactory2, while the component now builds and hands out a single view model factory type. TransactionDetailsFragmentProvider should accept and hold that shared factory so the injection graph agrees on one type and still compiles.

Today TransactionDetailsFragmentProvider takes three providers: customer support, a view model factory and analytics. The view model factory is a Provider3<ViewModelFactory2>, and the matching field has the same type. The component's viewModelFactoryProvider field and the activity injection now work with ViewModelFactory. So this provider's constructor type no longer matches what the component passes in. The fix is to retype both the constructor parameter and the field to Provider3<ViewModelFactory>. The parameter order and the assignments stay as they are. Nothing else in the class should need to change, because it only stores the provider and calls get() on it when building the fragment.

I keep the generated shape as it is. I don't add an adapter or keep both types. The sibling providers (settings home, forgot password, buy data, buy airtime, user profile edit) get the same change so that every fragment provider agrees. The Kotlin fragments import ViewModelFactory under the alias ViewModelFactory2, so their field declarations can stay as written. A test should build TransactionDetailsFragmentProvider from the component and check that the fragment it creates gets the same factory instance the component supplies.